Connecting an event to a camera breaks in the event picker (ConnectEventFragment). EventEntity now carries a nullable eventDefinitionId, and the item binder's click listener is registered through a setter. Because of this, the fragment's click handling no longer fits either. Tapping a face, car or radar event should still open the right follow-up screen, and a missing definition id must not crash the picker.

Today the fragment assigns an object to eventItemClickListener on SubjectEventItemViewBinder. Inside onItemClick it picks the branch with CameraUtils2.getCommonTriggerOrActionId(eventEntity.eventDefinitionId). The "detect_face_event", "detect_car_event" and "dynamicForRadarRangeV2" cases then read the device id from arguments. Since EventEntity is now a Parcelable whose eventDefinitionId is String?, that call no longer matches a non-null parameter. The binder also exposes the listener through setEventItemClickListener, so the property assignment has to become a call, and the object literal has to be closed with a parenthesis.

I'm routing the id lookup through CommonUtils.getCommonTriggerOrActionId from the external utils. That way the fragment stops depending on CameraUtils2 for it, and CameraUtils2 probably keeps only camera-specific helpers such as getViewModelStoreOwner. I'd rather not widen the helper's signature to accept null. Passing eventDefinitionId ?: "" keeps the null handling at the call site and falls through to the default branch. The branch bodies stay as they are. A test should tap a face, car and radar item and check that each reaches its screen with the device id, and check that an entity with a null eventDefinitionId causes no crash and opens none of those three screens.